The master-application screen no longer fits the project's updated conventions. Its list adapters are still handed read-only lists from the server result, while the shared recycler adapter base now works with mutable lists. Its static entry point also still uses the old launch naming, while other screens, including the info-edit screen it opens, are called through start. The screen should build and open exactly as before.

Right now MasterApplyActivity exposes a bare companion with launch(context, isApply), which puts the "apply" extra and starts the activity. When the conditions are loaded it builds ApplyConditionAdapter from result.content. When the application state is loaded it builds ApplyStateAdapter from result.data!!.list. In the edit path it calls MaskMasterApplyInfoEditActivity.launch. The base adapter now probably expects a MutableList, as the ExamQuestionAdapter constructor suggests, and the other screens have probably moved to start. So these calls no longer line up.

I'll name the companion Launcher and rename its method to start, keeping the same intent and extra. I'll also switch the edit call to start. For the adapters I'll pass copies through toMutableList() rather than changing the entity types to mutable collections. Copying keeps the response objects untouched when an adapter edits its own list. content is nullable, so I keep the safe call, and the condition adapter still receives null when there is no content. The state list goes through the existing !!, so its behaviour on a missing data block doesn't change. Every caller of MasterApplyActivity.launch elsewhere has to be renamed, and I still need to search for them. A test should check that start still sets "apply" correctly, that both lists render their items, and that null content does not crash the condition list.